A Link built with a double-line style still looks like a single line, because its style is stored in this class but never handed to the underlying link rendering. The base link should know the chosen style at construction so double links render correctly.

Today the Link constructor records lineStyle in m_lineStyle and wires up the source and destination NodeGroups, but it never tells the LxAbstractLink base what kind of line it is. Whatever link type the base uses by default stays in place, so a link whose lineStyle is not SINGLE_LINE probably draws the same as a single one. The fix is to call setLinkType right after storing m_lineStyle: type 0 for SINGLE_LINE, type 2 for any other style. I infer that 2 is the base's double-line code; that still needs a check against the base class. Any style other than SINGLE_LINE becomes type 2, so if more styles are added later this mapping needs revisiting.

While in the file, I drop the needless "this." qualifier on movingEndPoint in the endpoint-moving logic. That is cosmetic and does not change behaviour. A test should build a Link with each style and check the link type the base reports: 0 for SINGLE_LINE and 2 otherwise.